The helper that reads the phone's device identifier, its IMEI and secure settings is named as though it handles general secure settings. That misstates its purpose and makes identifier lookups hard to find. It should be renamed for what it does, and every caller in AdvertisingIdUtils updated to match.

In AdvertisingIdUtils, the identifier path picks by API level. On SDK_INT 26 and above it asks `SecureSettings.getDeviceIdentifier(tm)` for the IMEI. Below that it uses `SecureSettings.getImei(tm)`. Further down, the cached id comes from `SecureSettings.getSecureSetting` with the context's content resolver. All three calls go to the same helper class, whose job is device identification, yet its name hides that. I am renaming the class to `DeviceIdentifier` rather than splitting the secure-setting lookup into a separate class. All three methods serve the same purpose, and keeping them together keeps the change to a rename. The method names, arguments, the SDK branch and the `cachedId` assignment all stay the same.

Other files probably reference the old class too. That includes the helper's own file, which is renamed, so I need to search the whole project for `SecureSettings`. A compile pass should confirm the rename. A test should check that both SDK branches and the secure-setting lookup still return the same values as before.